One Javadoc line describing the -Dtouch tokens is too long: after the jack:FILE sentence it runs straight into "a token tag:FILE holds". The other file is getting a long-line wrap as well, so this comment line should be wrapped too. Only the text layout changes, not its content.

The class comment lists what each -Dtouch token does: jack:FILE, tag:FILE, usb:FILE and until:SCREEN, with the Host calls of the first three. One line carries the end of the jack:FILE sentence, including "Host.plugJack;", and then the start of the tag:FILE sentence. That makes it much longer than the lines around it, probably past the line-length limit the project holds to. The matching wrap of the long KiRef.SelectMode line in EvvaVikActivity suggests a general cleanup of overlong lines.

I break the line right after "Host.plugJack;" and put "a token tag:FILE holds" on a new comment line of its own. A break at that semicolon keeps each token's description easy to find. I leave the rest of the comment alone, though the following lines are now uneven. The words and their order stay exactly as they are, so this is only layout. No test is needed; at most a style or line-length check should now pass.